The cart sheet test (job J.51) builds its cart by calling a static helper that lives in the payment options test class. A fixture for one screen's test therefore sits inside another screen's test, so any change to the payment test's cart setup quietly changes what the cart test checks. That helper is also being folded back into the payment test. The cart test should seed its own cart, two Hazratganj lattes saved for pickup the way the menu saves them, and should no longer depend on the payment options test class at all.

Right now the cart test's setup runs `UserRun.device()` and then calls `PaymentOptionFragmentTest.saveLattes("PICKUP")`. That helper clears every table, stores the order mode under DELIVERY_TYPE, sets GLOBAL_DELIVERY to true, and inserts one two-latte line for store 101 through `shoppingCartItemDao().insertItem`. The payment test is dropping `saveLattes` and keeping that setup inside `cartOfLattes` with the mode fixed to PICKUP. Once that happens the cart test no longer compiles, and the schedule and contact-details tests lose their shared helper too. A shared fixture in a test utility class would be one alternative. Instead, each test writes out the cart it needs, so that a change made for one screen's needs does not quietly shift another screen's.

In the cart test I plan to clear all tables, put "PICKUP" under DELIVERY_TYPE through `PreferenceStore`, and build a `ShoppingCartItemModel` by hand. It gets product 11 "Caffe Latte", SKU LAT-R, quantity 2, a display price of 150, a unit price of 150.0, a total of 300.0, store 101, status ONLINE, delivery type PICKUP, and the same product JSON with availability from 00:00 to 23:59, so the item is orderable at any test time. The locale comes from `LocationHelper.INSTANCE.getLanguageCode()`. I should check that `LocationHelper` resolves in this file's imports. The old setup also set GLOBAL_DELIVERY and an addons identifier, and I am leaving both out here. This is pickup only, but I still need to confirm the cart sheet renders the same way without them.

The imports change too. The payment test import goes away, and the cart model and `PreferenceStore` come in. The existing assertions should still hold: the cart opens over the saved lattes and shows the server-billed total. The test should fix this cart as exactly the two lattes it inserts, whatever other tests' menu taps left behind.